The settings screen formats the last-backup timestamp through the text helper, even though turning epoch milliseconds into a date string is a date concern, not a text one. Date formatting should go through the project's date utility so it lives in one obvious place. The displayed backup time, both on opening the screen and right after a backup finishes, must look exactly as it does now.

Right now SetupActivity shows the backup file's lastModified time in two places, and both call TextUtil.format with the pattern "yyyy-MM-dd HH:mm:ss". The first is in onCreate, where the bare formatted time goes into tv_backup_time when the backup file exists and is non-empty. The second is in the post-backup callback, where the same string is wrapped in the backup_time resource string. Both calls depend on a text helper to do date work. I want both to go through a date helper in com.ixvavex.utils, which means importing DateUtil next to FileUtil and TextUtil and switching the two call sites. I'm leaving TextUtil imported because other code in the file probably still uses it. That needs a quick check.

The main risk is that the output changes. The date helper has to take the same pattern-then-millis arguments and give the same result, including the same default locale and time zone, so the screen text doesn't shift. Other callers of TextUtil.format probably exist elsewhere and should be moved or looked at too. A test should check that formatting a known millisecond value with this pattern gives the expected string, and that both spots on this screen still show it, the second one inside backup_time.